The location-settings plugin reaches into two unrelated packages for classes whose names are unclear (`k0_2` from a fragment package, `r_2` from an emoji package). It reads their untyped fields, such as `c` and `d`, through casts. This makes the code that launches the system "turn on location" dialog and builds the settings check hard to read and easy to break. The plugin should express the same behaviour through properly named, typed types for the intent-sender launcher and the API call, with no casts. Runtime behaviour must stay exactly the same.

Right now `load()` registers the service dialog launcher with `new k0_2(3)`, which is imported from an `androidx.fragment.app` package. The settings check stores `LocationServices.API` in an `r_2`. It also builds its call object with `new r_2(9, false)`, assigns the `SettingsRequestCall` to a field named `c`, and casts field `d` to `Feature[]`. Later it casts `sonuc.listeners` to `ListenerQueue`. None of these names say what they are. The contract holds only because the casts happen to work, and a reader cannot tell that `c` is the call and `d` is the feature list.

I want to use types that describe their role: `StartIntentSenderForResult` for the launcher contract, and `ApiCall` with `call` and `features` fields. The constructor arguments stay exactly as they are (`3`, and `9, false`). I am only re-typing, not changing behaviour, so the launcher still routes through `forwardActivityResult`. The task is still executed with request code 2426 and the same `FeatureTask` flags. I also drop the cast on `listeners`, which works only if `Task.listeners` is declared as `ListenerQueue`. I need to confirm that, along with `LocationServices.API` being typed as `ApiCall`. Those declarations live in other files that must change alongside this one. So do `LocationSettingsClient` and `FeatureTask`, which probably take these parameters under the old types.

Keeping the unclear classes and just adding comments would leave the casts and the odd cross-package imports in place, so proper types are the better fix. Once nothing references the two old imports, they can go. A test should check that the settings request still launches the resolution intent through the registered launcher. It should also check that the result reaches `handleActivityResult`, and that a successful settings check still resolves the plugin call on the main thread.